The view-binding class for the publish-text details screen can only wrap an already-inflated view. Callers must inflate the layout themselves before binding, unlike the usual binding pattern. The class should be able to create its own layout, either standalone or attached to a parent.

Right now ActivityPublishTextDetailsBinding exposes getRoot() and a static bind(View), which takes an existing view. Nothing inflates R.layout.activity_publish_text_details for the caller. That forces every screen using it to repeat the inflate step and pass the result to bind. I'll add the two standard static inflate overloads. The one-argument form delegates with a null parent and attachToParent false. The full form always inflates with attachToParent set to false, calls parent.addView(root) only when asked, and then hands off to bind. Routing through bind keeps all view lookup and validation in one place instead of duplicating it.

If attachToParent is true with a null parent, the addView call throws. That matches the @Nullable contract other binding classes follow, so I'm leaving it that way. The class needs imports for LayoutInflater, ViewGroup and Nullable. The same overloads go into the setting-module bindings for consistency. A test should inflate standalone and check that the root has no parent. It should also check that passing a parent with true attaches the root exactly once.